The code generated to persist collection-valued fields is wrong. This covers arrays, Vector, List, Collection, Hashtable, Properties, Map and Set. Today the emitted source takes the class it instantiates and casts to from the field's OR mapping object. It should use the class generated for the mapping's relation end, the side that holds the entries. The rest of the compiler is moving to the same relation-end naming, for example in mapping descriptions. Persisting these fields must again produce source that wraps the current value in the right container class, clears old entries, re-adds the values and persists them.

When the persist method is written for a cmr or dependent field, each collection kind gets its own block. Each block builds an instance from `field.getOrMapping(true).getClassName()`: either directly, as in `new X(entityRef)`, or wrapped, as in `new ORVector(new X(...))`, `new ORHashtable(...)` or `new ORProperties(...)`. It then casts to that same name to call `deleteEntries(connection)` before putting the old contents back. The array case does the same with a local `__theList`. All of these take the class name from the mapping object itself.

That is the wrong source for the name. The concrete list or map class that knows how to load, delete and persist entries belongs to the relation end of the mapping, the `relationEnd` member that `FieldMapping` subclasses already use. The related work points the same way. `CollectionMapping.getDescription()` and `LazyCollection.getDescription()` now return `relationEnd.getClassName()` instead of `relationEnd.getName()`, and `ContainerBeanWriter` already reads `relation.relationEnd.ownerBean.getClassName()`. The mapping's own `getClassName()` probably does not name the generated container any more, so the emitted `new` and cast expressions would point at the wrong type.

I will go through `field.getOrMapping(true).relationEnd.getClassName()` everywhere. One option is to add a helper on the mapping that hides the indirection. I would rather not do that: the rest of this refactor reaches `relationEnd` directly, and one more accessor on `FieldMapping` would be one more name for callers to keep in sync. The edit is mechanical, but it has to cover every place the name appears. In each block it shows up twice, once in the constructor and once in the cast before `deleteEntries`. The array block declares `__theList` and also constructs it. If I miss even one spot, the generated source would declare a variable of one type and assign another, or cast a wrapped `ORVector`'s `.list` to an unrelated class.

Edge cases are mostly about consistency. The wrapped kinds (Vector, Hashtable, Properties) reach the inner object through `.list` or `.map`, and that inner object must be the relation-end class for the cast to hold at run time. The unwrapped kinds (List, Collection, Map, Set, and the default Collection branch) assign the relation-end instance straight to the field expression. That relies on the class being an `ORList`, `ORCollection`, `ORMap` or `ORSet`, because the following `isUsed()` and `persist(connection)` lines cast to those types. I should also confirm that `getOrMapping(true)` always returns a mapping with a non-null `relationEnd` for these field types. If it does not, generation would fail with a null pointer instead of a clear compilation error. I can't settle that from this method alone.

Other parts of the same renaming have to land together. `ContainerBeanWriter` moves to `getRoleSource()`, `getOtherRole()` and `getRelation()`. `CmpClassGenerator` moves to `resolveMapping` and `wrapperGenerator.descriptor`. `LazyCollection` renames `writeMapping` to `writeXml`. `CollectionMapping` switches to `getPersistenceType()`. Any remaining callers of the mapping's own `getClassName()` elsewhere in the generator still need a look, so they don't keep emitting the old name.

A test should compile an entity bean with one persistent field of each handled kind, including an array of entities. For each one it should check that the generated persist code compiles and that it constructs and casts to the relation end's class. A round trip should then pin down the behavior. After setting a plain `java.util.Vector`, `Hashtable` or `HashSet`, persisting has to replace it with the OR wrapper, delete the stale entries and store exactly the new contents. A null field value must leave the collection empty, not fail.